The account interface's method names don't match what the methods do. Password login is called `exchangeAuthCode`. Facebook login is called `refreshToken`. Google and Apple logins are `loginWithPin` and `loginWithSocialToken`. The password reset is `revokeToken`. Worst, the pre-signup existence check on a 403 is called `deleteAccount`. Anyone reading the login view models, or writing new callers, is misled about what each call does. Each method should be named for what it actually does.

In `LoginViewModel` the names mislead at each call site. `loginFromPassword` calls `exchangeAuthCode`, although the implementation runs the resource owner password grant against `linkAuthentication`. `loginFacebook` calls `refreshToken`, which actually posts the access token to `linkAuthenticationFacebook`. `loginGoogle` calls `loginWithPin`, and `loginApple` calls `loginWithSocialToken`. The 403 branch calls `deleteAccount(userEmail)`, which only queries `linkCheckExistingFreelancerSignupWorkflow`. A reader would reasonably fear it removes the account. The behaviour is fine; only the names are wrong. So I rename and leave every body alone. I won't wrap the old names or deprecate them: the old names describe other operations, so keeping them around would prolong the confusion. The new names are `loginWithPassword`, `loginWithFacebook`, `loginWithGoogle`, `loginWithApple`, `checkExistingSignup`, `resetPassword` and `signUp`. The remaining signup variants, `verifyOtp` and `registerWithCode`, become `signUpWithGoogle` and `signUpWithFacebook` with a `preferredHost` parameter. Some parameter names change too, such as `referralCode` to `preferredHost`.

Every caller has to follow in the same step, or the build breaks. That covers `LoginForgottenPasswordViewModel`, which calls `revokeToken`, and the screenshot harnesses for profile, missions and messaging, which log in through `exchangeAuthCode`. Other modules probably still need a search for the old names. Existing view model tests should keep passing once their mocks use the new names. They should also check that the 403-with-known-email branch calls `checkExistingSignup` exactly once and nothing else.